When a broadcaster renames a live cast, the publisher screen never writes the new title into the cast data it already holds, and the broadcaster gets no confirmation that the rename worked or failed. The held cast data should pick up the new title on success, with a short message in either case.

Today the success callback for the title update passes the kept title string and the LiveCastModifyResponse to the fragment's handler, lambda$updateTitle$48. The error callback passes the Throwable to the static lambda$updateTitle$49. I want the success callback to do the work itself. It should cast the item to LiveCastModifyResponse first, so any other type still throws ClassCastException. Then, if infoViewModel.getCreateResponseData() holds a non-null value, it calls setTitle with the kept title. If that value is null it skips the update without crashing and still shows the success string resource. The error callback shows a different string resource. The helper shows both as toasts on the main thread, whatever thread the callback runs on, so the observer thread is not an issue.

This relies on infoViewModel being reachable from the callback class in the same package, so I need to check that field's visibility on the fragment. The accessor is getCreateResponseData, the name the fragment now uses in hasChannelName. A test should check three things: the title is stored when the data is present, a null value does not crash, and each path shows its own message.